The page command tests leave two user-facing behaviours unchecked. Nothing shows that turning off the sound-effect option silences the page's Sound/play command. Nothing shows that a player can tap a playing movie to stop it, including a non-summon movie such as a fusion clip that still plays when the summon-movie option is off. Several page-command and option tests also repeat checks that belong in the feature's own test class. I want these behaviours covered and the overlap removed, so each behaviour has one clear place that guards it.

The sound test plays each cached or downloaded file, sound/se_ok.wav and sound/se_ng.wav, through the SoundPool that SoundEffectController holds. It never changes PreferenceManager's sound-effect setting. If the command played sounds while the option was off, no test would fail. I extend the same test instead of adding a new one, because the pool shadow and the cached file are already set up there. I switch the option off, clear what the pool has recorded, and issue Sound/play for se_ok.wav. The pool must not report that path as played. Then I switch the option back on, issue the command again, and the path must be played. Checking the "on" case as well stops the test passing only because the file is somehow unreachable. Clearing the recorded plays matters because the earlier loop has already played this exact path.

The movie test covers cbSuccess and the stop command, and it checks that turning off the summon-movie option gives success and done at once with nothing shown. It never checks that a tap on the video stops playback. That is how a player skips a movie, so it should be pinned. With the summon option off, I use a movie that still plays: Movie/fnTypes/_/fusion, then Movie/prepare/mov_fusion_red.mp4, then Movie/play. I assert the video URI resolves to the raw resource mov_fusion_red, which also shows that the summon option only affects summon movies. After onPrepared the page gets ok.

The tap has to be a real down followed by an up, dispatched to the VideoView, not a performClick. After ACTION_DOWN alone the movie view must stay VISIBLE, so the stop clearly happens on release and not on the first touch. After ACTION_UP the movie view is GONE, the shadow reports ShadowVideoView.STOP, and the page's done callback is the last script loaded. Both events can share one uptimeMillis timestamp, since only their order matters here.

The error check currently runs Movie/play straight after the stop, before the option changes. I move it to the end, where the fusion movie is prepared and actually plays. That keeps the ng callback tested on a movie that really starts, rather than relying on summon-movie state that the rest of the test changes.

The overlap is the other half. This class has tests for AteamPlatform, Applovin, DirectPurchase and VideoReward that reach into each feature's own flow. The AteamPlatform open check moves into AteamIdTest's pageCommandsAnswer, where a logged-out open must send the browser to the ateamid login with a redirect_uri. The ateamid button test in OptionsFragmentTest, the Metaps offerwall test in AdwaresTest, and the RemoteNotification page-command test in PushTest also go. The offerwall check becomes part of PurchaseFragmentTest's button test: the button is VISIBLE and launches Metaps. The close-button half of that test is dropped, leaving offerwall and info. Before dropping the Applovin, DirectPurchase, VideoReward and RemoteNotification checks, I still need to confirm each answer is asserted in a feature-specific test, so no coverage quietly disappears. Imports that are no longer used get cleaned up in each file.

In short, the tests should pin down these cases. Sound effects stay silent while the option is off and play again once it is back on. A non-summon movie still plays with the summon option off. Only a completed tap stops it, hides the view and calls done. A playback error still reports ng.